The search-locations connector no longer compiles against the current bottom sheet layout. The layout's parameter names have changed, and result clicks now arrive as a single event type instead of through a dispatch object. The connector's own callbacks still use the old shapes: a result lambda alias, and a parking-area pair of identification and string. I want the connector updated so address results still reach the address callback and parking-area results still reach the parking-area callback, with types that match what the layout now provides.

Right now SearchLocationsV2Connector passes route, userCode, mapCoordinates, handleSearchResult and onSheetDismiss to SearchLocationsModalBottomSheetLayout. The handler is a ResultDispatchLambda built with a leading 0 and the two callbacks. It is remembered on those callbacks. The layout now expects activated, searchText, positionOnMap, onClicked and onCancel, and its click callback takes a LocatedEvent. So the dispatch object has nothing to plug into, and the callback types (ResultLambda, and (PaIdentification, String) -> Unit) don't line up with what an event carries.

I'll retype the two public callbacks. onAddressClicked becomes (AddressSearchResult) -> Unit. onParkingAreaClicked becomes (Long, AddressSearchResult?) -> Unit. Then I'll write the dispatch inline as a lambda that switches on the event subtype. A LocationHolder goes to onAddressClicked with its location. A TimedLocation goes to onParkingAreaClicked with its timestamp as the area id and its location. I'd rather branch directly than keep an adapter object around, because the when over the sealed subtypes makes the routing obvious. I'll keep the remember keys the same so the lambda is only rebuilt when a callback changes. The location on a parking-area event may be null, so that parameter is nullable. The other arguments map straight across: searchActivated, userCode, mapCoordinates, and onSheetDismiss to onCancel.

Every caller of the connector has to be adjusted to the new callback signatures; I still need to find and check them. A test should confirm two routings: an address event reaches only the address callback with its location, and a parking-area event passes the timestamp as the id plus its possibly-null location.